In the add-on item list, an item with no photo URL keeps showing its loading spinner forever next to the dish image. A missing photo should not look like a load that never finishes. The spinner should go away for such items, while items that have a photo keep their current behaviour.

In setAddonViews I make progressSpinner visible before every load, then hand item.getPhotoUrl() to Picasso with a callback whose success and error branches both set it to GONE. The comment already assumes one of those callbacks always runs. When photoUrl is null, Picasso most likely ends the request without calling either branch. In that case nothing hides the spinner, and a recycled holder keeps spinning as well.

I could skip the Picasso call when there is no URL. But I'd rather keep it, because going through Picasso probably still cancels any pending request on a recycled dishView and resets the image. So after the load call I hide the spinner myself when photoUrl is null, and I update the comment to match. An empty string is a separate case that I should check. A test should bind an item with a null URL and expect the spinner to be GONE. It should also check that a non-null URL leaves the spinner VISIBLE until a callback fires.